Ability id 7, the power shot, has no awakened form, although ids 3 and 4 do. A player who has set id 7 as the awakened move for a slot and is in FLOW still only gets the ordinary power shot, so the awakening choice does nothing for that ability. Id 7 should get an awakened variant, the Joker move, with a longer cooldown than the base shot. It should follow the same rules as the other awakened abilities and behave the same whichever ability slot the power shot sits in.

In the slot 2 key handler, when AbilitySlot2 is 7, the code always calls OnPowerShotAbilityProcedure and then, on the server side only, puts a 1200-tick COOLDOWN_SLOT_2 effect on the entity. Ids 3 and 4 already branch. If AwakingMoveIDSlot2 equals the slot's own id and the entity has the FLOW effect, they run an awakened procedure with its own cooldown. Otherwise they fall back to the base ability. Id 7 has no such branch, which is why the awakening is ignored for it.

I'll give id 7 the same shape as the existing branches rather than building a general lookup of awakened abilities. Every id is already a hand-written else-if with its own cooldown number, so a one-off table for a single new entry would stand out next to the rest. The condition is AwakingMoveIDSlot2 equal to 7, the entity being a LivingEntity, and that entity having FLOW. When it holds, I call OnJokerAbilityProcedure and apply a 2400-tick cooldown. Otherwise the power shot and its 1200-tick cooldown stay exactly as they are now. The instanceof pattern variable in the condition needs its own name so it doesn't clash with the _entity binding used for the cooldown inside the branches. I'll also update the comment above the id 3 branch so it lists 3, 4 and 7 as the ids with awakened variants.

The edge cases are the usual ones. FLOW without the matching awakening id, or the matching id without FLOW, must both give the plain power shot. A non-living entity fails the instanceof check and also falls back. The cooldown effect is only applied when not on the client, in both branches, as now.

The same branch has to be added in the slot 3 and slot 4 handlers, each using its own AwakingMoveIDSlot field and cooldown effect. OnJokerAbilityProcedure itself also has to exist. Tests should check three things for each slot: that id 7 with a matching awakening and FLOW runs the Joker move with a 2400-tick cooldown, that either condition missing gives the power shot with a 1200-tick cooldown, and that ids 3 and 4 behave as before.